The energy unit shown after calorie values in meal, recipe, food log, overview and exercise screens is read from a constant whose name says it holds an error message. Rename it so the name states what it holds, making the unit display easier to understand and maintain.

Every place that shows the energy unit reads AppConstants.lastError, and the calorie numbers it follows are scaled by AppConstants.scale and rounded or truncated first. The nutrition-facts row and the standalone calorie label in this activity do this, and so do the recipe, meal-creation, overview, food log and exercise adapters. The value is clearly the unit label that goes with the scale: one comment reads that the range "shows it in the chosen unit". The name lastError misleads anyone reading the code, and it invites someone to write an error string into it.

I am renaming the field to energyUnitLabel and updating every reader. The display logic and rounding stay as they are. The declaration in AppConstants, and whatever assigns it when the unit setting changes, probably need the same rename, and I still need to check that no code uses the field for real error text. A build that compiles is the main check. A test could also confirm that the calorie text ends with the label matching the chosen scale.